The sig detail screen for medication requests no longer builds against the current APIs it uses. It sets the save button's label, fills in route info, sets the dispense-as-written flag and closes itself after saving, all through names that no longer match. I want the screen to build again and behave as before. Save should show "Save", send the sig result back under "sigDetail" and return to the previous screen, including from the key handler path. The selected route and the DAW switch should still be saved to the request. The medication flow depends on this screen.

SigDetailFragment reaches four APIs in ways that don't line up with their current shapes. It assigns btnSave?.text, but the sibling allergy fragments now set the label through a title property on the same kind of save button. It builds RouteInfo with a description argument, while the medication adapter builds it with name. It calls setDAW on the medication request. In three places it closes itself with parentFragmentManager.K(), a name that is unclear and is not the standard FragmentManager call for going back.

The fix is to use each API as it stands now rather than adding adapters or wrappers. The label goes through title, which matches what ReactionsAndSeverityFragment and AllergiesTabFragment do. getRouteInfo passes the matched route's description into the name parameter, so the saved route keeps the text the user picked. DAW becomes a property assignment on isDAW, which is probably how a Java-style setDAW setter reads from Kotlin. swDispense?.isChecked can be null when the view is missing, so I need to check that isDAW takes a nullable Boolean and doesn't force a default. Every exit path calls popBackStack(): the save-with-result path, the second result path, and the key listener that returns true.

popBackStack is asynchronous, so the fragment result set just before it should still reach the listener on the previous screen. The order stays the same: result first, then pop. The validation branch that marks etQuantity "Required" must not pop. The key listener must still return false when it doesn't handle the event. When no route description matches, getRouteInfo still falls back to an empty RouteInfo().

Other places that build RouteInfo or set the button label probably need the same renames, and I'll search for them. For tests, I want to confirm three things. Saving a valid sig publishes a "sigDetail" result and leaves the back stack one entry shorter. The request's route info carries the selected route's id and its text as name. The DAW flag reflects the switch state. The button should also show the title_save string.